When a net segment is selected, the Tcl properties panel is filled one event-dispatch turn after the General and Speed Models panels. It should be filled during the same selection update, so all property panels show the current segment together and nothing deferred runs late.

Right now the set-selection path in NetSegmentPropPanels stores the segment and calls createPanels, initGeneralPanel and initSpeedModelsPanel. It then queues initTclPropertiesPanel(m_netSegment) through SwingUtilities.invokeLater. The lambda reads m_netSegment when it runs, not when it is queued. So if the selection changes again before the queue drains, the queued task fills the Tcl panel for whichever segment is current then. For a short time the Tcl panel is also empty or stale while the other panels already show the new data. Calling initTclPropertiesPanel directly, right after initSpeedModelsPanel, keeps all panels in step within one call. The cost is that the slower Tcl lookup now runs before the method returns.

Once the deferred call is gone, the SwingUtilities import becomes unused and should be dropped. XilinxClockPropPanels uses the same deferral for m_xlnxClock, so I'm changing it the same way to keep the two consistent. A test should select a segment and check that the Tcl panel is filled as soon as the call returns, with no event-queue flush. It should also check that two quick selections leave the Tcl panel showing the second one.